Several places in the recent-items fragment open the "SettingsGeneral" and "SettingsReadings" preference files by passing a bare 0 as the mode. One spot has a comment explaining that 0 means private mode, and the others have nothing. Readers have to remember what the magic number means, and lint flags it. The preference lookups should say plainly that they use private mode, with the comment trimmed to what is still useful. App behaviour and the stored preference files must not change.

Right now the fragment calls getSharedPreferences with a literal 0 in four places. Three are "SettingsGeneral": the setup block that assigns the preferences field, the local SharedPreferences in the string-resource preparation, and the LanguageSelected lookup in the progress code. One is "SettingsReadings", in the bookId == 100 branch. Only the first call carries a comment, which notes that mode 0 is Context.MODE_PRIVATE. That is the real smell: a magic number that needs a comment to be understood, and the comment covers only one of the four uses.

I'll pass Context.MODE_PRIVATE at every call site. The constant's value is 0, so behaviour is identical: the same files are opened with the same mode and no stored data is touched. I could add a shared helper or a field for the preferences name, but that is a wider refactor. The names and modes would still appear in the same spots, so replacing the literal is enough. I will cut the "Mode 0 is Context.MODE_PRIVATE" sentence because the code now says it. I will keep the note that the same file is read in onCreateView and shareProgress, since it still tells the reader something.

The file needs android.content.Context imported. It probably already is, given the requireContext and getActivity usage, but I should check. No test can observe this change. The only thing worth pinning is that each preference read still returns the previously stored values, such as LanguageSelected and readingsNotificationDateToShow.